The coupon tests carry internal job codes in their names and in the class comment: citizens' jobs K1–K4 and businesses' jobs B1–B9, so the names read like k2ActivatingWithADni… or b6b7AnInvoice…. Those codes mean nothing to anyone reading the test report or the source without the planning document they come from, and they go stale whenever the work is regrouped. I want the coupon test names and the class description to say only what each test checks in plain words. That keeps the suite readable and stops it depending on an outside numbering.

The coupon test class describes itself as covering "citizens' jobs K1-K4 and businesses' jobs B1-B9", and every test method name starts with one of those codes. Examples are k1MainScreenShowsTheActiveCampaignsToEnable, b4ScanningACustomersCouponValidatesIt and b6b7AnInvoiceIsGeneratedListedOpenedAndShared. After the prefix, each name already says in full what the test checks. The prefix adds only a link to a numbering scheme that lives outside the code.

That numbering is the problem. A reader sees "k2" or "b6b7" with no explanation in the file. The combined b6b7 prefix shows the codes don't line up one-to-one with tests anyway. Several tests share a code, such as the two k2 tests and the two b4 tests. The prefix also couples the names to a grouping that may change. A test name should stand on its own, so I am dropping the prefixes rather than, say, adding a comment that explains the codes. That comment would keep the outside dependency and still need upkeep.

The rename is mechanical. For each test I strip the leading letter-and-digit code and lowercase the first remaining letter, since Kotlin functions start lowercase. k2AWrongDniShowsTheServersMessageAndKeepsTheDialog becomes aWrongDniShowsTheServersMessageAndKeepsTheDialog, and b6b7AnInvoice… loses both codes and becomes anInvoiceIsGeneratedListedOpenedAndShared. I change nothing inside the bodies. The helpers such as openCupons, activate, logIn, scan and alertMessage stay as they are, as do the awaited strings and the assertions, so the tests check exactly what they checked before.

The class KDoc also needs new wording. It should still say the tests are opened from the grid menu's "Cupons" item and cover the citizens' and the businesses' screens, just without the K and B ranges. The smodcupons mention can stay, because it names the module, not a job code.

There is one thing to check. Stripping a prefix could, in principle, make two methods in the class share a name. Looking through the list, each shortened name is still distinct, for example aWrongDni… and aWrongPassword…, and loggingInOpensTheBusiness and loggingOutLeavesNoBusinessSession. So no collision arises here. Anything that refers to these tests by name, such as CI filters, run configurations or notes in other files, probably also uses the old prefixed names. That still needs a look, and I'll update those references together. Other test classes may use the same code convention, and those are worth renaming in the same sweep so the suite stays consistent.

No new test is needed, since no behaviour changes. What matters is that the renamed suite compiles, that every test still runs under Robolectric with the same configuration qualifiers, and that the count of tests in the class stays the same. That confirms the rename dropped and duplicated nothing.